Several item and block classes give their display-name and tooltip overrides vague parameter names such as par1ItemStack, par4 and bool. This makes it hard to tell what the arguments mean. Rename them so each states its role, and the classes read the same way. Behaviour stays exactly as it is.

In LonsPick the display-name override prefixes the inherited name with EnumChatFormatting.AQUA. The tooltip override adds one DARK_AQUA line. The override parameters are called par1ItemStack and par4, which say nothing. The same pattern repeats in the sword, the gem, the hammer, the Mithril sword, the custom weapons, the leather scrap and the two blocks' addInformation. There the boolean is par4 in most places and bool in one. That boolean is probably the flag for advanced tooltip mode. So I name it "advanced" everywhere, and name the stack argument "stack" to match the tooltip methods.

This is a pure rename of local parameters. The parameter types and order stay the same, so each override still matches its superclass signature. The one thing to check is that every use inside a method body is renamed too. In LonsPick that means the super.func_77653_i call. A behavioural test has nothing new to check. It is enough that the build compiles and the names and tooltip text look as before.